A gift deep link that arrives at about the moment player data becomes ready can be lost. The link gets stored after the stored links have already been handed over, so the gift never reaches the game. Every gift link should be delivered exactly once, whenever it arrives.

When a "giftID" link comes in, the handler checks `ready`. If it is set, it posts a `DeepLinkNotifier` to the game thread. If not, it calls `storeGiftHash(senderID)`. `onEvent` sets `ready = true` first, and the comment says this is so later links go straight to the game. After that it probably picks up whatever hash was stored. Nothing orders these two paths against each other, so a check-then-act race exists. A link thread can read `ready` as false, `onEvent` can then set the flag and drain the store, and only then does the link thread store its hash. Nothing reads that hash afterwards. The link thread may also not see the write to `ready` at all.

Making `ready` volatile would fix the visibility problem but leave the race open. So I am putting the check-and-act in the link path and the whole of `onEvent` under the same monitor, `this`. Posting a runnable and storing a hash while holding the lock looks cheap, though `storeGiftHash` still needs a look in case it does slow I/O. A test should run a link arrival and `onEvent` at the same time, many times over, and check that each sender ID is notified exactly once and never dropped.